This file no longer compiles. The colors class has moved out of the `ui` package into the app's theme package. The state holder type is also now generic, so the bare cast in the affiliate referral row's click handling no longer builds. The row should build again with its click behavior unchanged.

Two references here have gone stale. The file imports `AppColors` from `ui`, but that class now lives under `app.theme.colors`, so I only need to point the import at the new package. Inside `AffiliateReferralRowLambda`, the composable body casts `arg2` to a raw `StateHolder`. It then hands that holder to `RememberedLambda` along with `inputs`, and only builds that lambda when `inputs` changed or nothing is remembered yet. Since `StateHolder` probably takes a type parameter now, the raw cast is the part that fails.

I cast to `StateHolder<*>` instead of a concrete type argument. This code doesn't know what the holder carries, and a specific argument would be an unchecked cast that could fail later. Using `<*>` also means `RememberedLambda` has to accept a star-projected holder, which I still need to check, along with any other raw `StateHolder` or old `ui.AppColors` uses in the project. A test should confirm the click handler is reused across recompositions and replaced only when `inputs` change.